The tag-merging part of the ConfigBundle merge keeps a redundant local alias of the tags field, which makes the null check and array access harder to follow. Simplify it to read the field directly, with merge results unchanged.

While merging with another bundle `ab`, the code sets `tags2` to `tags`, then copies `tags` again into a second local, `a1`. It null-checks `a1` and reads `a1.values` into `first`. The `a1` alias adds nothing. It holds the same reference as `tags`, and nothing in between reassigns either one, so it only makes the reader wonder whether the two can differ. I will drop `a1`, test `tags != null` directly and cast `tags.values` to get `first`.

I leave `a2`, the local for `ab.tags`, as it is. It is a different bundle's field, and changing it is outside this cleanup. The rules stated in the comments must hold exactly as before: tags are kept only when this bundle has them, this bundle's values come first when both have tags, and a null `ab.tags` keeps this bundle's tags unchanged. A test should pin down three cases: both non-null (["a","b"] with ["c"] gives ["a","b","c"]), this bundle null, and `ab` null.